The proverb dialog test assumes the dialog's image view holds a flat colour fill (expecting 0xFF1A237E for the third background). The proverb backgrounds are now drawable resources, so this check no longer fits. The test should confirm the correct background resource is shown for the selected proverb.

In UpgradeAndProverbTest, the proverb case checks that the dialog is showing, then checks the content text and the owner line for the Buffett proverb. Last, it casts dialog.imageView.getDrawable() to ColorDrawable and compares the colour to 0xFF1A237E, with a comment tying that value to proverb_bg_03. Now that the backgrounds are real drawable resources, the image view probably no longer holds a ColorDrawable. The cast would then fail, or it would pin a colour that has nothing to do with which background was picked.

I'd rather assert on the resource itself. Robolectric's shadowOf on a drawable exposes getCreatedFromResId, so I can compare that directly with R.drawable.proverb_bg_03. This keeps checking that this proverb maps to the third background, and it no longer depends on the drawable's type or pixel values. It also means the ColorDrawable import is unused and can go. The text assertions stay as they are.